The test install helper sets up a fake DLC with a hard-coded version string and copies the fathom stub only if it happens to exist, so a missing stub goes unnoticed until a later test fails in an obscure way. The version file should come from the test resources, and the fathom stub should be required. Tests that check what exportAll puts in the backup zip also have no shared way to write a master property file, export it into a clean folder and get back the single zip.

Today prepare() writes the version file through write() with an inline release string. It copies ../stubs/bin/fathom into DLC/bin only when that file exists. That silent skip is the weak point: tests that need fathom, such as the configdb export, would fail later and far from the real cause. I make the copy unconditional, so a missing stub makes prepare() throw at once. The version file I copy from src/test/resources/dlc/version, which keeps the content with the other resources instead of in a Java literal. Since I no longer go through write(), I call DLC.mkdirs() first. REPLACE_EXISTING keeps repeated prepare() calls in one run harmless.

The new in-process export tests, ExportFileTypesTest among them, call ConfigFileExportImportUtils.exportAll directly, the way export -propFile -backupdir does. They need a master file and a clean output folder per call. I add a static export(folder, masterLines). It writes DLC/folder/masterN.properties, empties WRK/folder/exportN, exports into it and returns the only file there. A static counter keeps names distinct across calls in one JVM. The folder is still cleared so leftovers from an earlier run in the same WRK cannot confuse the count.

If exportAll writes no file or more than one, I throw an AssertionError that lists what was found. A test then fails with a clear message instead of reading the wrong zip. The cleanup deletes only plain files and empty folders; exportAll probably writes only the zip there, but that is worth a look. Tests should pin down that the zip's configurations.xml carries the expected settings for each file type.